In the center storehouse module, users can't pick materials from a chosen warehouse's product stock when they apply for materials, and they can't start a return (退库) of an already-issued application. The app needs a way to list and search a warehouse's products with available stock, and to submit a whole-bill return with a description. Without this, these parts of the storehouse workflow stay unavailable in the app.

Right now the `CenterHosueApi` Retrofit interface has a `material/list` call that returns `CenterHouseMaterialListBean`. In the 退库 section it only has follow-up actions such as `tkout/cancel`; there is no call that creates a return bill. The new material-picker screens work per warehouse (branch_bn), with quantities capped by available stock and batch numbers. They probably need the product listing rather than the generic material list, so I'm adding a `product/list` PUT that returns a new `CenterHouseProductListBean`. The new apply-return screen needs a way to submit, so I'm adding `tkout/createBill`, which returns `CenterHouseSuccessBean` just like `outApprove`.

I'm keeping the existing style: PUT with a raw `RequestBody` built by `RequestBodyWrap`, and `Observable` return types. That lets callers go through `RxRequestCenter` the same way the other calls do. I'm not reusing `getMaterialList`, because its bean probably lacks stock and batch fields. Whether the backend really accepts PUT on these paths, and which field names the product bean must map, still needs checking. A test should confirm the request path and method, and that a typical product-list response parses into the bean.